The Google reverse-geocoding request always goes to a base address written into the code, as do the other geocoding, places and routing services. We need to be able to point the Google geocoder at a different server, such as a proxy or a test stub, without rebuilding the app.

In GoogleGeocoderClient.reverseGeocode the request URL is a literal string. It joins the fixed Google scheme and host to the geocode JSON path, then adds the latlng pair. The only way to send traffic elsewhere is to edit the source. The same pattern probably repeats in the Here, Mapzen and routing clients, so I want one consistent approach across all of them. The fix is to take the host from AppPreferences, which already holds related settings such as the Here API id and code. That means adding a getGoogleGeocoderHost accessor, importing AppPreferences here, and keeping only the path and query in this class.

The stored value has to include the scheme and must not end with a slash, because I concatenate it directly with a path that starts with "/maps". Its default should equal the current Google base so behaviour stays the same when nothing is configured. A test should check that the built URL is the configured host followed by "/maps/api/geocode/json?latlng=" and the latitude and longitude joined by a comma. The documented contract also needs to hold: null when every attempt fails, otherwise a non-empty list.